The change-listener interface in the `app` package is called `ChangeListener2`, and its nested `ChangeType` enum (add, refresh, move, remove and so on) is reached through that name all over the editor. The trailing "2" says nothing about what the interface does. Readers of the dispatcher, the scene renderer, the asset screens and the project actions cannot tell from the name that it carries asset and scene-node change notifications. Give the interface a descriptive name and update every reference to it. How and when listeners are notified must not change.

In this file `ChangeListener2` appears in one import and in several calls to `this.workspace.getManipulators().fireGameObjectUpdate(node, ChangeListener2.ChangeType.X)`. One is the refresh loop over scene nodes. Another is the rename path that calls `setName2` and then fires `move`. Two come after `replaceNode` and `refreshNode`, and one is the removal loop that fires `remove` for every node before any tree is torn down. The enum constants are what matter here, and the name of the enclosing type is the only problem. These events are about asset and node changes, so I'm renaming the interface to `AssetChangeListener`.

I'm doing a plain rename rather than moving `ChangeType` to a top-level enum or aliasing the old name. Other files already import the nested form `app.ChangeListener2.ChangeType`, and that shape should stay. A deprecated `ChangeListener2` left next to the new name would keep the old name in use, and I'd rather have one name. A rename also means the constant names (`refresh`, `move`, `remove`, `add`) and the order of the calls stay the same. In particular, the removal loop still notifies every listener while the nodes are intact, before it tears them down.

Besides this file, the rename has to reach the interface's own declaration and all its users. Those include `EditorEventDispatcher`'s fire and notify methods, the `onModelUpdate` override in `EditorSceneRenderer`, `ComponentFieldUtil`, the asset screens that import `ChangeType` directly, and `MaterialPlatformAsset`'s `onPlatformChanged` call. Reflection, string references, or serialized type names probably still need a search, since the compiler won't catch those. There is no new behaviour to test, so a clean build is the main check. A listener test should still receive `refresh` after a node replacement, and `remove` for every node before teardown.